The act_search activity class is full of bare numeric literals whose meaning a reader has to look up or work out. These include the API level checks 11 and 18, the show-as-action flag 1, the item id 16908332 for the action-bar home button, and the permission-granted value 0. They work, but they are hard to read and easy to get wrong when the file is edited, and comments end up explaining the numbers. I want each of these written as the named Android platform value it stands for, with the behavior left exactly as it is now.

Right now the activity compares android.os.Build.VERSION.SDK_INT against 11 in two places. One is in the resume path, where the menu is rebuilt by reflection. The other is in the menu-building loop, where items flagged addToBar get setShowAsAction invoked with the value 1. There is also a comparison against 18 in the key handler, which posts a HandleKeyDelayed for KEYCODE_BACK. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted, and a comment exists partly to say so. None of it is wrong. The problem is purely that the numbers are opaque.

Each literal has a direct framework constant. VERSION_CODES.HONEYCOMB is 11. VERSION_CODES.JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. These are all compile-time constants, so javac inlines the same values and the compiled logic stays identical. Nothing new is resolved at runtime on old devices. That matters here, because the code is clearly written to run below Honeycomb. It is also why the setShowAsAction call stays reflective instead of being turned into a direct method call. A direct call would be a real behavior and compatibility change, while referencing the constant is only a value. I am deliberately not touching the reflection.

One thing I need to confirm is that the project compiles against an SDK new enough to define JELLY_BEAN_MR2 and that PackageManager.PERMISSION_GRANTED and SHOW_AS_ACTION_IF_ROOM are available. The code already overrides onRequestPermissionsResult, so the compile SDK is probably recent enough, but I still need to check. The comment in the permission loop should be reworded. Once the constant names the meaning, it no longer needs to explain what 0 means. The other comments still describe behavior and can stay.

Since the values are identical, tests should pin down that behavior does not move. The home item should still raise activity_actionbarhomeclick, and other ids should still fall through to the default handling. Back on API 18 and up should still go through the delayed handler. addToBar items should still show in the action bar when there is room. A denied permission should still report false and a granted one true, with one event per permission.